The background tasks reach into the GUI controller through a mix of member names. Some use postalCodeService, statusPanel, resources and setNormalCursor, others use service, messages, setBusy or setGuiEnabled. The postal code lookup task should use the controller's consolidated members so all tasks work against one surface.

Right now LookupPostalCodeTask calls controller.postalCodeService.lookupPostalCode in compute(). In prepare() it calls setNormalCursor(true) and then sets the ready message through controller.statusPanel, reading the text from controller.resources. The sibling tasks are moving to a single naming scheme. Lookups go through omsController or omsService, status text goes through omsClient.setStatusMessage with labels, the interface is re-enabled with setInterfaceEnabled, and errors are reported through handleException. This task has to follow, or it stops compiling once the old members go. I am only renaming here and changing no logic. The postal code is still passed through untrimmed. An exception is still returned rather than thrown, and on failure it goes to handleException without calling the callback. The success result still goes to the callback unchanged.

I need to check that omsController really provides lookupPostalCode with the same signature and behaviour as the old service. I also need to check that setInterfaceEnabled(true) has the same effect as setNormalCursor(true), since the name suggests it re-enables input rather than only resetting the cursor. Any tasks I have not yet looked at need the same migration. A test should pin down three things: on success the status message is READY_STATUS_MESSAGE and the callback gets the raw result, on an exception only handleException runs, and the interface is re-enabled in both cases.